On the approval audit screen, the "Approved by" line repeats the approval status name (for example "Approved") where the approver's name should appear. Reviewers need to see who actually approved an audit, so this line should show the approver's name instead.

In ApprovalAuditActivity, the block that fills in the approval details builds every line with AppUtils.getSpannableText, using a label followed by a value. The tvApprovalStatus line and the tvApprovedBy line both take their value from auditApproval.getApproveStatusName(). So the "Approved by" row just echoes the status. This looks like a copy-paste slip from the line above. The audit model already has an approver field, getApprovedBy(), and that is the right value for this row. The fix is to use getApprovedBy() for tvApprovedBy and leave the label and the spannable styling as they are. Nothing else needs to change.

A test should launch the screen with an audit marked as approved and a known approver name. It should check that tvApprovedBy is visible and that its text ends with a space followed by that name. If getApprovedBy() is null, the string concatenation will probably render "null". That is worth a later look, but it is outside this fix.